The image gallery test does not yet check the two ways the gallery can close. Deleting the last image should close it and return every deleted position, with the pager told its adapter is now empty. Opening the gallery with an empty image list should show "参数错误" without crashing, since the views are never bound in that case.

Right now the gallery test deletes one image, presses back, and expects deleted positions 2 and 1. That covers leaving early, but not the path where the last image is deleted and the gallery finishes with its result. In that path the activity calls finishWithResult and does not first notify the pager's adapter. A later measure or layout of the ViewPager can then see an adapter whose count changed without notification. ViewPager probably rejects that. In the parameter-error path, onInitView runs with viewPager unbound and dereferences null views.

I'll change the test to click delete once more. Then I call pager.measure(0, 0) to make the pager check its adapter. Then I assert isFinishing and a result of 2, 1, 0. In the activity, the empty branch calls imageGallery.notifyDataSetChanged() before finishing. onInitView returns early when viewPager is null. The test then starts the gallery from example with an empty ArrayList, sets it up through Robolectric, and expects the "参数错误" toast. The back-key case is gone from this test, so the KeyEvent import goes too.